In Presentation, the names around document properties and view state are misleading. The DocumentProperties field and its setter use "progress listener" naming, and the javadoc speaks of a FileProgress listener. The PresentationOptions setter is also called setProgressListener, so two unrelated overloads share one name. Callers and readers cannot tell what they are setting. The names and docs should say what each method actually holds.

Presentation keeps a DocumentProperties in a field called progressListener. getDocumentProperties returns it, and a setProgressListener(DocumentProperties) overload stores it, creating a summary through DocumentPropertyUtil.createSummary when given null. A second setProgressListener(PresentationOptions) assigns viewState. Nothing here tracks progress. The name looks like a leftover, and the overloading means which target gets set depends only on the argument's static type. ShowPrAction passes handler.getDocumentRoot() and relies on this to reach the view-state overload. That is fragile and hard to read.

I'm renaming rather than adding aliases, because keeping the old overloaded name would keep the confusion. The field becomes documentProperties, the setters become setDocumentProperties and setViewState, and the javadoc gets rewritten to match. Behaviour stays the same, including the null fallback to a new summary. ShowPrAction has to call setViewState. Every other caller of either setProgressListener overload still needs a search so it can be moved to the matching new name, since the compiler will flag any it misses. A test should pin down that setDocumentProperties(null) makes getDocumentProperties return a non-null summary, and that a non-null argument is stored as given.